Some local names in the alarm alert activity are hard to read. The intent filter for the home-key receiver is called localIntentFilter, and the receiver's onReceive parameter is paramAnonymousContext. Give them short, meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In AlarmAlertActivityTwo, the home-key receiver is registered once, guarded by receiverRegistered. It is registered with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS stored in localIntentFilter. The anonymous receiver's onReceive takes a Context named paramAnonymousContext. Neither name says anything useful, and the second is unclear and clumsy. I'll rename the filter to homeKeyFilter, which matches homeKeyReceiver and homeKeyReason. I'll rename the parameter to the usual context.

This is a pure rename of a local variable and a parameter, so no callers elsewhere are affected. The filter is used only in the registerReceiver call. I still need to confirm that nothing in onReceive reads paramAnonymousContext, and that the new name context doesn't shadow an outer variable the body relies on. The same kind of cleanup fits WebViewShareActivity's WeChat share code, where the local* names become webpage, message and req. No new test is needed. Existing tests for closing on the home key should still pass unchanged.